The free-layout filter screen calls the filter list, its layout manager, the tab bar and the filter entries through short, unclear method names (c, e, a, d, m, b, getStoreBean, getDisplayName and so on). Those names no longer match the filter adapter and FilterInfo entries it works with, so the screen is hard to read and no longer lines up with the rest of the project. It should use the proper RecyclerView, LinearLayoutManager, TabLayout and FilterInfo names. Behaviour must stay exactly the same: selecting, scrolling, store opening, download updates and the purchase prompt.

Right now FreeFilterFragment drives its filter list with calls whose meaning I have to infer from context. `filterAdapter.c(i)` after changing one item's intensity is a single-item refresh. `filterAdapter.e()` is a full refresh. `filterListManager.e(i, filterItemWidth)` positions the list with an offset, and `m()` is the first visible position. On the RecyclerView, `a(adapter)` sets the adapter, `a(dx, 0)` is a smooth scroll by pixels, `b(i)` is a plain jump and `d(i)` is a smooth scroll to a position. `TabLayout.a(pos).e()` picks a tab and selects it. The store entry is detected with `filterAdapter.a() - 1`, which is the item count.

The filter adapter (FilterThumbnailAdapter) is a plain RecyclerView.Adapter. Its own code already uses `notifyItemChanged`, `getFilterInfo`, `getResource()` and `getIndex()`. The fragment still asks FilterInfo for `getFilterName`, `getDisplayName`, `getStoreBean`, `getDownloadName` and `isPaid`, so it is out of step with the entry type it iterates over. The click helper is also still called through `RecyclerClickHelper.addTo` with an `onItemClicked(RecyclerView, RecyclerView.v, int)` callback.

I map each call to its standard framework name rather than wrapping the old names in helpers, because every one corresponds one-to-one to a RecyclerView, LinearLayoutManager or TabLayout method. For FilterInfo I follow the names the adapter already relies on. The identifier matched in the select-by-name loop and stored in `previewFilterName` becomes `getAssetPath()`, the tip text becomes `getName()`, and the store resource becomes `getResource()`. The preview download passes `getIndex()`, which fits how `getPositionByPackage` builds a package name plus number. The paid check becomes `isResourceReady()`. I need to confirm this keeps the same meaning as `isPaid()` so that `updatePayState` still reads `getResource()` only for entries that have one. I also need to check that callers of the select-by-name path really pass an asset path and not a display name. The click helper moves to `attach` and `onItemClick` with `RecyclerView.ViewHolder`.

Nothing about the edge cases should shift. `getPositionByPackage` can return -1, and that value goes straight into a single-item refresh in `onDownloadStart` and `onDownloadFailed`, as it did before. The centring code can still hit a null child for an off-screen item, and the existing catch still covers it. `getTabAt` is dereferenced without a null check, as before. The one-time jump to position 23 stays a smooth scroll and still runs only while the preference is enabled and the store has display filters. The `onDownloadSuccess` path still refreshes the item and applies the filter only when it is the selected position.

Other code has to move with this. ImageFilterFragment has the same kind of calls: `getItem` becomes `getFilterInfo`, `refreshItem` becomes `notifyItemChanged`, `release` becomes `clearThumbnails`, and `LogUtils.logInfo`/`logDebug` become `info`/`debug`. Its tab selection also needs `select()`. RecyclerClickHelper and FilterInfo probably need their declarations to carry these names. Any remaining users of the old accessors still need a look.

A test should check the following. Selecting by identifier finds the right index and shows that entry's name as the tip. Tapping the last item opens the store fragment and does not apply a filter. Tapping the selected item opens adjustment. A store entry without its file starts a preview download with its resource and index. Download start, failure and success refresh the position that `getPositionByPackage` reports. It should also confirm that `needPay`, `previewFilterName` and `storeBean` come from the same entry fields as before.